The Fractal interface delegate classes, ComponentLifeCycleFcItf among them, store each delegated result in a throwaway local such as ret or _ret__ and return it on the next line. This is noise that static analysis flags. The getters should return the target's result directly, with no change in behaviour.

In ComponentLifeCycleFcItf, getCurrentState and getExtensionMBeanName each check that impl is bound and throw a NullPointerException if it is not. They then assign impl's result to a local called ret and return it. The local does nothing: no cast, no copy, no logging. The same pattern appears across the sibling delegates: ServiceAssemblyLifeCycleFcItf, AdminServiceFcItf and InstallerFcItf, where some locals are named _ret__. Fixing one file alone would leave the code inconsistent, so I am cleaning up all of them together.

I am turning each pair of lines into a single return of the impl call. I keep the null check, its message, and the existing comments that explain pass-through behaviour. Those comments say the state string is not mapped and a collection is not copied, and both still hold. Exceptions from impl still propagate. No test should change, but the existing unit tests on these delegates should still pass, including the unbound case that throws NullPointerException.